The group-management test starts with a group that already holds three people, so it never checks that the creator can add someone to an existing group from the group edit screen. The add path should be covered from start to finish. That means picking a contact, confirming the dialog that lets the new member see the history, checking that the member list updates on screen and on the server, and checking that the invitee gets an invite event. The test should then go on to rename the group, remove that same person and quit, so the whole membership lifecycle is tested in one flow.

Right now the test creates the group with both LINA and WANGQIANG as members. It waits for Lina's greeting to land in history and for the local group record to list WANGQIANG. Only then does it open IMGroupEdit and assert the title "讨论组(3)" and the member line "张伟 李娜(-) 王强(-)". After that it renames the group and deletes the second member slot, people_delete2, which is Lina. Nothing in that flow goes through the add-member button, the ContactListCheckable picker or the history-visibility prompt, so a regression there would not be caught.

I want the group to start smaller, with WANGQIANG as the only invitee. I'll open IMGroupEdit right after creation and wait until the member line reads "张伟 王强(-)". With two members shown, the add tile should be people_touxiang3. Clicking it should start the picker for a result. I'll build ContactListCheckable from that intent, pick "李娜", press makesureBtn and feed the picker's result back to the edit activity with receiveResult. The app then shows a dialog. I'll click its btn_retry button, which I take to be the "允许" option that lets her see earlier messages. That choice is worth a short comment, because the button id doesn't say what it means.

After the add, I'll wait for "张伟 王强(-) 李娜(-)". Then I'll assert that the server's member keys are, in order, ZHANGWEI, WANGQIANG, LINA, and that lina.events contains the inviteToGroup event with the group id and her id. Order matters here: she is appended, she is not sorted in, and the UI line should match that. Lina speaks only after she has been added. Otherwise her "大家好" would go to a group she isn't in. The wait that follows needs only the history contact. The old extra check on getMemberIds for WANGQIANG is no longer needed, because the edit screen already showed him before anything else happened. The title assertion "讨论组(3)" goes away too. It was tied to the three-member starting state, and the member-line checks now cover membership.

For the rename, I'll drop the separate waitFor on the server name that ran before the looper settling. Settling until nameEdit is finishing already covers the round trip, since the activity closes about a second after its toast, and I'll note that next to the idleFor call. Once the result is delivered, I'll assert the server name directly alongside the UI text and the local DB name. I think that is more direct than polling up front.

Lina now sits in the third slot, so the delete has to target people_delete3, not people_delete2. Clicking people_delete2 would remove WANGQIANG, and the later assertions on "张伟 王强(-)" and on the removeFromGroup event naming LINA would fail. I'll leave the rest of the removal and quit checks as they are. Since the test now covers adding as well, I'll rename the method to theGroupsCreatorAddsSomeoneRenamesItRemovesThemAndQuits.

Some edge cases are worth a thought. The activity is built with setup() before Lina has any history, so the edit screen has to load its members from the server or the local DB without that history. The waitForText on the initial line guards that. The picker must not offer people who are already members, or at least picking Lina has to work. And the add has to reach the server before the member-line assertion, which waitForText handles by polling.